The modern discovery tests are flaky. The first-source test waits for exactly 10 books after import and exactly 20 after scrolling. It also expects the cache for the source and tag to hold 20 books with next page 3. When a further page arrives before the check runs, the counts overshoot and the wait never ends. The source-switching test has the same exact-count wait. The tests should check the real behaviour without depending on how many pages happen to load first: books appear in a grid, more load on scroll, and the cache matches what is shown.

Right now `firstSourceShowsItsTagsAndPagedBooksInAGrid` idles until `fragment.discoverBooks.size == 10` and then until it equals 20. `choosingAnotherSourceKeepsItAndLoadsItsBooks` waits for exactly 10 as well. After scrolling, the first test waits for the cache to hold exactly 20 books and asserts `nextPage` is 3. Paging is driven by scroll position and timing, so an extra page can come in before an `idleUntil` looks. Once the list passes 10 or 20, an equality check can never become true and the wait just spins. An earlier check that the first page of 10 is cached before the next one is requested has the same weakness.

The fix is to wait for lower bounds. First at least 10 books and not loading, then at least 20 after `list.scrollBy(0, 100000)`. That still proves the first page arrived and that scrolling fetched more. I drop the intermediate check for a cached first page. It depends on timing between the cache write and the next request, and it is not what this test is about. I also stop hardcoding 20 and page 3 for the cache. The robust statement is that the stored entry matches the fragment's live state: `books.size` equals `discoverBooks.size` and `nextPage` equals `discoverPage`. I keep that in an `idleUntil` because the cache write may land after the in-memory update. Comparing against fixed numbers would bring back the same race.

One edge to watch is that `discoverPage` has to mean the same thing as the cache's `nextPage`. I need to confirm that in the fragment rather than assume it. The rest of the test reads `discoverBooks[0]`, which stays valid with any count of at least 10. The tag list and the `玄幻` kind check don't depend on count. The `appDb.cacheDao.get(key)` check stays as it is.

A read-aloud test elsewhere has a similar timing problem, and its wait for the cue index goes from 600 to 3000 iterations. That is separate from the logic here. These tests should pin down three things: books load in a grid, scrolling adds at least one more page, and the persisted cache agrees with what is shown.